When an upgrade package has a step that cannot be turned into operations, such as a plug-in unit sequence with zero iterations, the error is only logged and parsing goes on. The upgrade should fail instead, and the failure should report the underlying cause.

Right now endElement in OpGroupCreatorSAXdh wraps all of its op-building in a try/catch. The catch traces the exception with Trace.error and then returns, so the SAX parser keeps going and acts on whatever half-filled state fields are left. A step whose sequence sorts the plug-in units into zero iterations probably fails with an ArithmeticException somewhere in that sorting. That failure gets logged, then lost, and the upgrade proceeds as if nothing happened. I'll keep the trace call and rethrow the exception as a SAXException carrying e.toString(). That ends the parse, and whatever drives the parser sees the reason. The method signature has to declare throws SAXException. This one-argument endElement is not ContentHandler's, so any direct callers or overrides of endElement need checking. I'll also update the comment above the try.

The test should build a package whose upgrade continues after the confirm with a step holding a zero-iteration soft reboot sequence. It should run the install, the upgrade and the confirm, then check the trace log. Some code that probably lives elsewhere and still needs a look logs the failure as "SAXException from trigger", and after that entry the log should contain "SAXException: java.lang.ArithmeticException: / by zero". The test must also restore the trace properties and the flush interval afterwards.